The public helpers in ActivityUtils carry short doc comments that only restate what each method body already says. They add upkeep and can quietly drift from the real behaviour. We want these restating comments gone, with the helpers' behaviour left exactly as it is.

The doc comments sit on three methods. On createEventBuilder, the comment promises the extras every event carries. On isKeyboardShown, it paraphrases the check that the covered height exceeds a quarter of the root view's height. On backToApp, it paraphrases the early return when ActivityTracker.count() is above one. Each comment is a looser wording of logic that is already plain in the body. The keyboard comment's "well above" is vaguer than the actual quarter-height threshold, and the backToApp wording glosses over the fact that the current activity counts itself. Rewording the comments to be exact would only copy the code again, so I am deleting them instead.

Only comments go, so signatures and bodies stay untouched and no behaviour changes. I still need to check whether a Javadoc lint or doc-generation step requires comments on public methods, because removing them could then break the build. The same cleanup probably extends to other helper files, and that needs a look. No new test is needed. Existing tests and a clean compile should keep passing unchanged.